Several tests build a Private_Table document by hand, assembling a map with code, userid, bet, UserTurn and joiningId and writing it to Firestore. The join-refusal test in the Create_Table tests does this twice, and the private-table link test repeats it. These copies can drift apart from each other and from what Create_Table really writes. I want one shared way for any test to seed a table with a creator, code, bet and joiningId, so the table's shape lives in one place.

Right now joinRefusals builds a HashMap for carol's open table: code "1234567", bet 10000L, UserTurn true, joiningId "create". It then reuses that same map, overwriting four keys to make erin's already-joined table with joiningId "frank". The private-table test builds its own copy for frank with joiningId "gina". All three produce the same document shape. Only the creator, code, bet and joiningId differ, and UserTurn is always true. Reusing the mutated map also hides which fields the second table really has.

I'll add a public static table(creator, code, bet, joiningId) to CreateTableTest, next to the existing player helper, which seeds Users the same way. It writes Private_Table/{creator} with userid equal to the creator. Because it takes a long bet, callers can pass 10000 or 500 and still get a Long stored, as the old 10000L and 500L did. Making it public lets the other test class call CreateTableTest.table instead of keeping its own copy. I'll skip a separate fixtures class for now, because player already lives here. The behaviour under test must not change. The open table still needs to refuse dan on coin mismatch and keep joiningId "create". The joined tables must still give gamenotfound and leave joiningId "frank" and "gina" untouched. The existing assertions already check all of this.